The repost-bill date picker screen is hard to read and maintain. Its locals and parameters carry meaningless names like localMap, localIterator, arrayOfString, paramInt and paramString1, and reads from the year list, month map and post-way list are cluttered with casts. This makes it hard to tell what is a year entry, a month array or a page view. The screen and its year/month spinner callbacks should read clearly with descriptive names and no redundant casts. Behaviour must stay exactly the same: the same defaults, month ordering, page images, arrows and dialogs.

Today the activity builds a ViewPager page for each entry in billPeriods. It shows the entry's "Des" text and picks one image for code "Y" and a shared image for "M" and every other code. When reading intent data, it takes a DateListResponse from "resp" and fills yearStrings and monthsByYear from yearList. The month strings are split on commas, deduplicated through a HashSet, and sorted in place as strings. The first year and its first month become the defaults. All of this works, but the names tell the reader nothing. localMap means a post-way entry in one method and a year entry in another. paramString1 and paramString2 hide that they are a dialog title and message. paramInt in onPageSelected hides that it is a page position.

The fix is purely a rename and a cast cleanup, with no logic change. In the page-building loop I use postWay, pageView, desView and imageView. In readIntentData I use metrics, response, iterator, yearEntry, monthList, monthSet and months. In the popup setup I use yearAdapter and background, and in onActionClick I use intent. The framework callbacks get Android's usual parameter names: v, savedInstanceState, position, positionOffset, positionOffsetPixels and state. showMessage and displayMessage get activity, title and message. I rename rather than restructure because the screen's quirks are meant to stay as they are, and a reviewer should be able to confirm that quickly. These quirks include the redundant "M" branch, the string sort that leaves "1,10,2" as ["1","10","2"], and the arrows that only handle positions 0 and 1.

Dropping the casts on this.billPeriods.get(i), this.yearList.get(0) and this.monthsByYear.get(...) only compiles if those fields carry generic types. billPeriods and yearList need to be lists of Map, and monthsByYear needs to map String to String[]. I need to check the field declarations and the return types of getDateList and getSupportPostWayList, and tighten them if they are raw. The iterator over yearList stays raw, so the (Map) cast on iterator.next() remains, as do the String cast on "Months" and the String[] cast from toArray. The Map values themselves are still raw, so get("Year") still returns Object and the toString().trim() calls remain.

The companion classes must move in step. YearSelectedListener reads yearList.get(position) and monthsByYear. It should lose its Map cast and its java.util.Map import once the fields are typed. Its parameters become parent, view, position and id, and its locals become months and monthAdapter. MonthSelectedListener gets the same parameter names, and its constructor takes yearListener and months. The sibling screens QueryHistoryBillsByDateActivity and RepostHistoryBillActivity get the same treatment for consistency. That covers response, billDays and adapter, and the typed billDays.get(0) reads.

Edge cases stay as they are, and they are worth keeping in mind while renaming. An empty yearList still throws when the default year is read. A year whose "Months" string has duplicates still collapses them. showMessage still assumes loadingDialog already exists. selectedMonth still keeps its old value after a year change until the month spinner fires. None of this should shift. A careless rename that swaps two locals, especially the two localMap uses, would be the realistic regression.

Tests should pin down that behaviour is identical. Given a response whose year entry has Months "03,01,03", monthsByYear should hold ["01","03"] under the trimmed year, and the defaults should be that year and "01". "1,10,2" should stay in string order. A post-way with Code "Y" should get the year image and any other code the shared image. onPageSelected(0) and onPageSelected(1) should still set the same arrow resources and clickability. Selecting a year should bind a month adapter for that year's array, with the " 年" and " 月" suffixes on the spinner rows.